FlowLayout checks child visibility against the raw number 8, and a comment is needed to explain what 8 means. The same magic numbers appear across the view code. The checks should read as named visibility constants so the intent is obvious and they are harder to mistype, with no change in behaviour.

In FlowLayout, two places test a child's visibility against the literal 8. When computing row assignment, a gone child gets the row tag -1 under R.id.row_index_key. In the measuring pass, only children that are not gone are measured with measureChild and counted toward rowWidth. The comment "8 is View.GONE" exists only because the literal is opaque. Replacing 8 with View.GONE is a pure readability change. The constant has the same value, so layout results and tags stay exactly as they are. A row-tag or measurement test, if one exists, should pass unchanged.

I'm doing the same sweep in the other view classes, swapping 0, 4 and 8 for VISIBLE, INVISIBLE and GONE and Log level 2 for Log.VERBOSE. The leftover "8 is View.GONE" comment becomes redundant and could be trimmed, though keeping it is harmless.